Inside the Basic plugin class, several calls to its own helper methods are written as Basic.this.enchantItem, Basic.this.listEnchants and Basic.this.clearEnchants. There is no inner-class context, so the qualifier is noise. Calls should be written plainly so the command handling reads cleanly, with behaviour unchanged.

In Basic, which extends JavaPlugin, the command dispatch routes "enchant" to enchantItem. Inside the enchant handling, the "list" argument goes to listEnchants and "clear" goes to clearEnchants. Each of these is called through Basic.this. That qualified-this form only matters from inside an inner or anonymous class, to reach the enclosing instance. These calls sit in the plugin's own instance methods, where this already is the Basic instance. So the qualifier changes nothing and only hints at a nesting that isn't there.

I'll drop the qualifier and call the methods directly. That is the ordinary Java form and matches how the rest of the class probably calls its helpers. Dispatch, argument handling and return values stay exactly as they are: same methods, same arguments, same receiver. Nothing else needs to change. A test would only confirm that the enchant, list and clear commands still return the same results as before.